Building an events-and-markets request behaves oddly in two ways. A non-load-more call (a refresh or fresh query) on a request that sits on page 3 moves it back one page to 2 instead of starting over from page 1. For the filter case, the user-selected competition filter stored on the request is ignored in favour of the separate competitionIds argument. Fresh loads should start at the first page, and the user's chosen competitions should actually filter live results.

Today the builder mutates request.pageNumber in place. Load-more adds one, and every other call subtracts one when the page is above 1, else sets it to 1. A non-load-more call means a fresh fetch, so stepping back one page returns a middle page and, on repeated calls, walks backwards. I want any non-load-more call to set the page to 1. The if/else around pageNumber > 1 ends up with both branches assigning 1. I leave that shape alone rather than restructuring, and I rewrite the comment to describe the reset.

In the type-3 branch, the condition checks that request.CompetitionIds has a non-empty -1 entry. The value, though, is read from the competitionIds parameter, which may be null or lack -1 and then yields null. The ids should come from the entry just checked, request.CompetitionIds[-1], and otherwise from an empty set, which the live builders probably treat as no filter. Tests should pin down that page 3 becomes 4 with load-more and 1 without, that page 1 stays 1, and that a filter set through setFilterCompetitionIds reaches the live builder even when the competitionIds argument is null.